The feedback detail screen and several sibling fragments and dialogs manage their RxJava subscriptions through an unclear alias, a_2 imported as CompositeDisposable, and call cryptic methods like b and e. Readers cannot tell what is added or cleared. The subscription code should use the standard CompositeDisposable type with its readable add and clear calls.

Right now FeedBackDetailFragment imports io.reactivex.disposables.a_2 under the alias CompositeDisposable. In onViewCreated it registers the feedSubject subscription with disposables.b(...). In onDestroyView it calls e() on both mViewModel.disposables and its own disposables. The behaviour is the usual add-then-clear lifecycle, but the names hide it. I want to import the real CompositeDisposable and call add and clear directly, so the code reads as plain RxJava. Keeping the alias and adding comments would still leave b and e unclear at every call site.

This is a rename, not a change in behaviour. clear must stay clear rather than become dispose, because clear still lets the fragment add subscriptions again when the view is recreated. The same swap applies to UserFeedBackFragment, CommentDialog, RewardFragment, CommentListFragment, PremiumListFragment and other files. Calls like d, g and the b_2 Functions alias probably deserve the same treatment later, but I'll leave them alone here. A test should check that subscriptions are cleared in onDestroyView and that a recreated view can subscribe again.